In the tab-layout base fragment, the overlay that walks users through creating a card on the my-cards screen is held in a field called ivChatstut. The name suggests an ImageView belonging to the chat tutorial, but the field is a RelativeLayout for the create-card overlay. That makes it easy to mix up with the real chat overlay, rvChat_tut, whenever someone touches the tutorial logic. The field should get a name that says what it is and where it is used. Nothing else should change: the layout id, what users see and the touch behaviour stay the same.

The field is bound to the view with id rvExpolre. It is made visible when its fade-in animation starts on the my-cards screen. On touch, it runs an AlphaAnimation from 1.0 to 0.0, detaches its own touch listener and rvChat_tut's when that animation starts, and becomes INVISIBLE when it ends. None of that is wrong. The problem is only the name: ivChatstut implies an image view and the chat tutorial, which sits right next to the real chat overlay. I am renaming it to rvCreateCardTut. That matches the rv prefix used for the other RelativeLayout overlays and says which tutorial it is.

I am leaving the layout id rvExpolre alone, misspelling and all. Renaming it would mean changing the XML and any other references to R.id.rvExpolre, which is a wider and riskier change than this task needs. The existing Javadoc already says the field name and the id differ, so the mismatch stays documented. Every use of the field in the fragment changes: the visibility call and startAnimation in the show path, and the setOnTouchListener, setOnTouchListener(null), setVisibility and startAnimation calls in the dismiss path.

The other file that needs a look is the view-binder class. It assigns target.ivChatstut by name, uses "field 'ivChatstut'" in its findRequiredView and castView messages, and nulls the field in unbind. All of those have to move to rvCreateCardTut, or the code will not compile. Its comment about keeping the id-to-field pairing should name the new field. I should also search the project for other references to ivChatstut, such as subclasses or tests, since the field is package-visible. To test, I would open the my-cards screen with the tutorial pending, check that the overlay fades in and fades out on touch, and confirm that binding still finds R.id.rvExpolre without throwing.